The photo delete confirmation dialog in PhotosDialogClickListener sets its title, message and confirm button with raw numeric resource IDs. These are unreadable and break if resource IDs shift. Refer to the strings by their named resources so the dialog stays correct and maintainable.

Right now onClick builds an AlertDialog on the fragment's activity. It sets the title, the message and the positive button from bare integer literals. These are resource IDs that resources assign at build time. They mean nothing to a reader, and they can point at the wrong string once the resource table changes. The positive button carries a PhotoDeleteListener, which gets the parent item and the dialog item and is the only path that deletes. The negative button already uses android.R.string.cancel with no listener. I keep that and the show call as they are.

The fix is to import the app's R class and use named references: photo_delete_title, photo_delete_message and dialog_confirm_yes. This matches how the other dialog builders in the project are being converted. I need to check that those string names exist in the resources, or the build fails. Behaviour should not change, so a test only needs to confirm that the dialog shows the expected delete title, message and confirm label, and that only confirming triggers deletion.